The image card item loads its picture through Glide with a transformation class named `i_2`. This name is unclear and does not resolve to a recognizable Glide transformation. The image should be center-cropped before its corners are rounded, so it fills the card consistently and the code reads clearly and builds reliably.

Right now `CuImageCardNBOItem` builds `RequestOptions().transform(i_2(), v_2(DisplayUtils.get4dpMarginSystem(context)))` and imports `i_2` from Glide's bitmap resource package. That name tells a reader nothing, and it probably doesn't match a real class in the Glide version we depend on. The intent is clearly the usual crop-then-round sequence, so I'm switching to Glide's `CenterCrop` and updating its import. Keeping it inside the same `transform` call preserves the order, with the crop running before the corner transform. The error and placeholder drawables stay as they are.

I'm leaving `v_2` alone here because it is a separate question. It probably should be `RoundedCorners`, and that still needs checking. Other places that import `i_2` likely need the same fix. A test, or a quick screenshot check, should confirm that a non-square image fills the card, cropped, with 4dp rounded corners.